The list plugin that collects the selected rows' primary keys into a set uses a raw-type cast. It adds nothing and triggers an unchecked-conversion warning. The statement should compile cleanly and stay typed. Behaviour must not change, since the set feeds the "id in" filter.

Right now the selected rows from getSelectedRows() are streamed and mapped through ListSelectedRow::getPrimaryKeyValue. They are collected with Collectors.toSet(), and the result is then cast to the raw Set before it is assigned to Set<Object>. The stream already infers a Set<Object> from the method reference, so the raw cast is redundant. All it does is turn a typed result into an unchecked assignment. I drop the cast and let inference give the target type. The set still removes duplicate keys and still goes into the QFilter on "id" with "in".

The same cleanup is probably needed in sibling plugins. Elsewhere I see (String)null arguments, a redundant DynamicObjectType cast, a ListShowParameter cast and a Boolean cast on getData(). For those, the declared types may need checking so that each removal still compiles. No runtime test is needed. Any check should confirm that the file compiles without unchecked warnings and that the filter still receives the same set of primary keys.